The search results panel holds its tree cell renderer in a field named tcrrsv, an abbreviation that says nothing to a reader and makes the code harder to follow. The field should get a descriptive name. The panel's behaviour stays exactly as it is.

In ResultSearch, the TreeCellRendererResultSearchView instance lives in a private field called tcrrsv. It is built in a field initializer. Later, the code creates a new JTree from racine, and the comment there points out that this tree replaces the one from resultTree's initializer, so the renderer has to be set on the new tree with setCellRenderer. The abbreviation just strings together the class's initials, which tells a reader nothing about what the field is for. I'm renaming it to cellRenderer, which says its job directly.

This is a pure rename. The field stays private, so every use should be inside this class. The renderer assignment after the tree is rebuilt is the one reference I know about, and I'll search the class for any other occurrence so none is missed. Nothing about construction order or the timing of the renderer assignment changes. A test isn't really needed beyond confirming that the result tree still renders with the custom renderer.